The discount calculation on the deal detail screen and the buy screen passes a bare number, 4, as the rounding mode to DoubleMath.round. A reader cannot tell which rounding rule is meant. Make the intended half-up rounding explicit so it is clear and harder to get wrong.

Right now calculateDiscount takes silverRate times the amount, caps it with Math.min at silverTotalAmount, and rounds to 2 decimal places by calling DoubleMath.round(value, 2, 4). The 4 is a rounding-mode code. It probably maps to java.math.BigDecimal's ROUND_HALF_UP, which has the value 4, though I still need to check DoubleMath.round to be sure it passes that argument straight to BigDecimal. If it does, replacing the literal with BigDecimal.ROUND_HALF_UP changes nothing at runtime and only says what the code means.

The same literal appears in the discount calculation in BuyActivity, so I'll change both places together and add the java.math.BigDecimal import to each file. I'm keeping the DoubleMath.round signature as it is rather than moving to the RoundingMode enum, because that would touch every caller. A test should check that an amount landing exactly on a half-cent rounds up, and that the balance cap still applies.